The transcript tab on the track pager gives the listener no transcript of what is playing. It should show the transcript of the album's current track, move to the new track's transcript when the current track changes, and show nothing until a current track is known. This matters because the transcript is the point of the tab. The fragment also has to keep compiling against the album and account APIs as they are now: the event bus has moved, the album id has a new name, and the free-album call is named differently.

The fragment extends TrackBasicPagerFragment and mainly holds the welfare and exchange logic. There is a stateless singleton that forwards a clicked exchange item to the EventBus as an ExchangeEvent. For welfare, it launches on the IO dispatcher in lifecycleScope and calls albumViewModel.receiveFreeAlbum with album.id and welfareStat!!.giftId. The share path builds a share URL whose albumId query parameter is taken from album.id. What the tab needs is a view that hosts the transcript panel for whichever track the album view model says is current.

I want onCreateView to return a plain FrameLayout with a fixed container id. In onViewCreated I will observe albumViewModel.getCurrentTrackId() using viewLifecycleOwner. For each non-empty id, the observer puts a LyricsPanelFragment into that container through childFragmentManager, passing the albumId and trackId as arguments. I prefer swapping in a new child per track over pushing the id into one long-lived panel. Each panel then loads a single track from its own arguments, and the fragment manager restores it for free. Before replacing, the observer reads the trackId argument of the fragment already in the container and stops if it matches the new id. That covers LiveData re-emitting the same id, view recreation, and a panel restored from saved state, so none of them causes a needless replace. I commit with commitAllowingStateLoss because the observer can fire close to the moment state is saved, and losing a panel swap there does no harm.

Edge cases. A null or empty id neither adds nor replaces anything, so the container stays empty until a track is known. If the id drops back to null after a panel has been added, the current code keeps the earlier panel. The observer is tied to the view lifecycle, so it stops with the view and does not pile up across recreations. The albumId argument reads albumViewModel.albumId directly. That only works if albumId is now a plain value rather than LiveData; another caller has already stopped using .value, which points that way, but it still needs a check.

Other edits come with this. EventBus is now imported from app.bus. ServiceItem becomes a private typealias for DataResource<AlbumDetail>, which keeps the existing uses readable. receiveFreeAlbum becomes freeRecv, and album.id becomes album.albumId, both in the free call and in the share URL. I need the R import, bundleOf, and the container id defined in resources. I also need to confirm that getCurrentTrackId returns an observable of String? and that LyricsPanelFragment reads "albumId" and "trackId" from its arguments.

Tests should cover these cases. The created view is a container with the expected id. The first non-empty track id adds a panel with both arguments set. The same id arriving again starts no transaction. A different id replaces the panel. A null or empty id adds nothing. After recreation, the restored panel is kept. The welfare path calls freeRecv with albumId and giftId, and the share URL carries albumId.